On the business analysis report screen, picking a month that has no data zeroes the figures but leaves the previous month's content in place. The monthly sales trend line chart, the stock share pie chart, and the lists of money-back customers and overdue accounts all still show the earlier month. Users can mistake these for the new month's results. An empty month should show empty charts and empty lists.

Today each chart and list section of the report refresh is guarded by a non-empty check. `showSalesTrendChart` runs only when both `getMonthSalesTrendList` and `getLmonthSalesTrendList` have rows, and `showStockPieChart` runs only when `getStockRateList` has rows. Each adapter's `notifyDataSetChanged` is called only when its list is non-empty. When the result is empty nothing is called, so the widgets keep what they showed before. The comment beside the money-back list even describes this as intended, and it needs rewording to say that an empty result clears the list.

I'll add an else branch to each of these guards. On the charts it calls `clear()`: line_chart2 for the trend, where one empty list of the two is enough to clear, and pie_chart for stock share. On `moneyBackCustomerAdapter` and `overdueAccountAdapter` it calls `notifyDataSetChanged(null)`. I still need to check that the adapter's `notifyDataSetChanged` treats null as an empty list and does not throw. Touching the widgets directly is simpler than running the show methods on empty data, which would probably draw empty axes or legends.

The existing empty-month test asserts that old content is kept, so it should be renamed. It should then assert a null `getLineData()` and null pie data, and adapter counts of 0 for both lists.